The unbind code in the comment applaud and comment view bindings clears click listeners in two styles: some calls pass a plain null and others cast null to View.OnClickListener. The casts add noise without effect. All listener resets should read the same way, and behaviour should not change.

In CommentApplaudView_ViewBinding's unbind path, pageClick already gets setOnClickListener(null). The next five fields, from applaudsIconClick through shareLayoutClick, pass (View.OnClickListener)null instead. CommentView_ViewBinding does the same for picuploadLayoutClick. The cast only matters if a field's type has more than one single-argument setOnClickListener overload, where a bare null would be ambiguous. The fields are probably plain View references, since pageClick compiles with a bare null, but I still need to check each declared type before dropping the casts. Keeping the casts everywhere would also make things consistent, but it adds noise for no gain.

Each field is still set to null after its listener is cleared, and the target is still nulled first, so unbind behaves as before. Once the casts are gone, an import of View may be left unused, so I'll check the imports. A test should confirm the module compiles and that after unbind each view has no click listener attached.